Our suspend and lambda classes return a project-local unit value (UnitValue.INSTANCE) where the rest of the code expects Kotlin's own Unit. Returning two different unit objects means callers comparing or casting against Kotlin Unit can disagree. Every lambda, including SuspendTask, should return the standard Kotlin Unit.

SuspendTask's invoke and invokeSuspend each set a local `unit` to UnitValue.INSTANCE and return it from many cases. Invoke also reads SuspendState.COROUTINE_SUSPENDED, and cases 1 and 12 report suspended whatever their bodies return. The surrounding Java classes are moving to kotlin.Unit.INSTANCE and to the standard Function0/Function1 interfaces. SuspendTask is Kotlin, so I assign the `Unit` object directly in both methods and need no import. I could keep UnitValue and map it at the boundaries, but that keeps two unit identities alive, and the other files clearly drop it.

The SuspendBlock and BinaryFunction interfaces stay as they are here, and the suspended sentinel is unchanged. Anything that still tests against UnitValue.INSTANCE by identity would now fail its check, so the remaining users need a search. A test should check that a case of invoke and of invokeSuspend that finishes normally returns Kotlin Unit itself, and that cases 1 and 12 still return COROUTINE_SUSPENDED.